The playtime rewards menu has three problems. A reward group with exactly a multiple of four rewards (eight, say) reserves one more column than it needs, which pushes later groups along. The back arrow does not return to the page before: going forward two pages and pressing back lands on the wrong page. Clicking an item without lore, such as a plain block in the player's own inventory, throws an error. Paging should follow the natural order, and stray clicks should be ignored quietly.

The column count for a group comes from `rewards.size()`. Above four rewards, the code subtracts `size % 4` and divides by four. That gives the right answer for nine rewards (two extra columns) but also two for eight, where one is enough. The count I want is (size − 1) / 4: eight rewards give one extra column and nine give two. I'm fixing the comment so it states both cases. Paging depends on this count, so a wrong value changes which group starts each page.

For back navigation, the next-page arrow stores a hidden lore string of the form "nextPage::lastPage". It currently writes `nextPage` into both fields. It should record the current `page` as the previous one. Reading that value works, but the back branch builds `new PlayTimeRewardsMenu(player, 0, lastPage)` with the arguments in the wrong order. The page opened on a back press should be `lastPage`, so I'm swapping them to `(player, lastPage, 0)`. I should check the constructor's parameter order to confirm that the second argument is the page.

In the click handler, every non-arrow item has its lore iterated without a check. `getLore()` returns null for an item that has none, such as a stone in the bottom inventory. I'm adding a null guard so such clicks do nothing.

The test should click an item without lore in the player inventory and confirm that no "Could not pass event" message appears. It should also set up one group of eight rewards followed by single-reward groups, spanning three pages. It then needs to check where Group 2 lands on the first page, move forward twice, and press back. The check is that the earlier page's first group shows again.